Several call sites reach view-binding fields through explicit casts, such as `(BaseListBinding) planListFragment.binding4`, even though the field is probably already of the right type. The redundant casts and their imports clutter the code. They should go, with behaviour unchanged.

Right now OwnerTask handles a PlanListFragment owner by casting `binding4` to BaseListBinding before it calls `listView.scrollToPosition(0)`. The cast only makes sense if `binding4` is declared with a wider type. The sibling cleanups do the same thing for `binding4` in MultiCaseObserver and TaggedObserver, for `binding` in PlanStartObserver and QuizHomeClickListener, and for `getViewModel()` in QuizHomeLoadObserver. That suggests the host classes now expose their bindings with concrete generic types. I still need to check that PlanListFragment's `binding4` really resolves to BaseListBinding, because otherwise the cast-free access will not compile.

I am dropping the cast and not wrapping the access in a local variable or helper, since a direct field access is the simplest form and it matches the other files. The BaseListBinding import becomes unused and should go too. Runtime behaviour is the same: the list still scrolls to position 0 and the other owner branches stay as they are. A successful compile is the main check. A test could also confirm that running OwnerTask with a PlanListFragment owner still resets the list to its first item.